In the friends list adapter's bind method, the current friend's user data sits in a local variable called `_fi`. It is read all through the method: for the nickname, the uid, the avatar, the search highlight branches and the signature. The name is cryptic. It also looks like a field or a leftover, and it hides what the object is. Anyone working in this method has to check what `_fi` holds before trusting a line. I want the local renamed to something that states it is the friend's user info, with no change to how any row is displayed.

In the bind method, the adapter takes the `FriendInfo` at the current position and pulls out its `userInfo` into a local named `_fi`. Everything after that reads from `_fi`. The nickname and uid are set on the icon. When the uid is greater than zero, the avatar loads with `mOptions`. For a uid of zero or below, the icon first gets the `secretary_icon` drawable, and if the avatar URL is non-empty it then loads that URL with null options. In the search-result branches, the nickname goes into the name view, either plain or with a red span over `p.start` to `p.end`, and the `rc_id` string is formatted with the uid. In the non-search branch, the nickname and signature are shown. The name `_fi` reads like "friend info", but it actually holds a `UserInfo` and not the `FriendInfo`. That mismatch is exactly what trips up a reader.

The fix is a pure rename to `userInfo`, which matches both the type and the field it is copied from. I considered dropping the local and writing `friendInfo.userInfo` at every use. That adds noise across roughly a dozen call sites and buys nothing, so a well-named local is cleaner. I also considered renaming the other underscore-prefixed locals such as `_ssb` and `_text`. I am leaving those alone so the change stays focused on the one variable that actively misleads.

The main thing to watch is shadowing or collision. One branch already declares a local `text` and another declares `_text`, and neither clashes with `userInfo`. I do need to confirm that the adapter has no field called `userInfo`, and that the enclosing scope declares no variable of that name, so that every reference still resolves to this local. The rename has to be complete. Any missed `_fi` would fail to compile, so the compiler catches omissions. Nothing outside this method refers to the local, so no other file needs touching.

Behaviour must stay identical, so the existing tests are the real check. If I add one, it should bind a row with a positive uid and a row with a uid of zero or below. It should then assert the avatar path taken in each case and the name and sign text shown in the non-search branch. That pins down that the rename altered no reads.